The result handler in the my-collections screen switches on loadType using the bare numbers 0, 1 and 2. Nothing ties those numbers to their meaning: initial load, load more, pull-to-refresh. Readers cannot tell the cases apart, and a sender passing the wrong number goes unnoticed. The cases should be named by intent, and behaviour should stay exactly as it is.

Right now the handler reads "loadType" from the message bundle and switches on 0, 1 and 2. Case 0 replaces the rows only when results are non-empty and then hides footerView. Case 1 appends any non-empty results. Case 2, the refresh case, replaces the rows only on a non-empty result, and otherwise the header is told the refresh failed. The comments carry some of that meaning, and the numbers carry none. The code that puts loadType into the bundle, probably the request threads in this activity, still needs a look, because it is just as likely to use the same bare literals.

I want named int constants for the three cases. Switch labels need compile-time constants, so these have to be static final ints and not an enum pulled out of a Bundle. That also keeps the values 0, 1 and 2 unchanged, so every message already being sent still matches. I also need to update each place that sets loadType so it uses the same names, otherwise the senders and this switch can drift apart again. There is no behaviour change to test here, apart from checking that each of the three paths still lands in its own branch.